The coin-count getter in the view model and repository is misspelled as getCointCount, and several parameter and local names are misleading or inconsistent. The naming should be cleaned up so callers read correctly and the code is easier to maintain, with no change in behaviour.

Right now GalveRixViewModel exposes getCointCount, which forwards to the repository's getCointCount. That method builds a fresh MutableLiveData per call and posts the count from the disk thread. The typo leaks into every caller: PlayActivity and HomeActivity both observe getCointCount. Other names are off too. The view model's updateAnsweredSolution takes a parameter called mSolution, which uses a member-style prefix on a plain argument. Its updateRewardedQuizData takes quizId when it probably refers to a quiz-data row, so quizDataId is the clearer name, though the repository side still needs a look to confirm.

This is a pure rename, so I rename the method on both the view model and the repository and update every observer. If I skipped one call site the build would fail, so the compiler catches any miss. I also clear up the nearby misspellings I come across: currentCointCount, endPosistion, insideRangeEntity and isHorizontalSwap, plus the stage-specific parameter names in initializeStageData and the intent variable named play in openSettings. Nothing functional changes, so existing tests only need the new method names. I should check for any remaining references to getCointCount elsewhere in the project.